The tag repository no longer lines up with the trip interface it implements. Its methods use the old English model types and old method names, while the interface now declares Portuguese model names and different operation names with non-null results. The API parameter names it passes are out of date too, so the module fails to build. Please bring the repository back in line with the interface and the current tag API. Successful calls should return real values, not null. Empty bodies and HTTP error codes should surface as errors instead of quiet nulls.

TagRepositoryImpl claims to implement ViagemApi, but its overrides follow an older shape. It has recargaAutomatica, buscarViagemAvulsa, bloqueioDesbloqueio, calcularCustoTotalViagem, recargaAvulsa, realizarCompraViagemAvulsa, obterRotasViagem and confirmarRecebimentoTag. The interface now declares consultarViagem, buscarDetalheViagem, salvarViagem, iniciarViagem, atualizarViagem, consultarViagemAtual, confirmarViagem and validarViagem. It also uses the Portuguese model types: RecargaAutomaticaBody, RecargaAvulsaModel, BuscarViagemAvulsaModel, CalcularCustoTotalViagemModel, GetCidadesModel and the rest. Every repository method returns a nullable type because BaseRepository's executeRequest can yield null, and the interface mostly declares non-null results. The class therefore cannot satisfy the interface as written.

The calls into TagApi use stale argument names as well: document, tipoAcesso, sort, plate, name and a generic body. The current names are id, tipoBuscaDetalhe, ordemHistorico, documento, placa, nomeCidade, blockUnblockRequest, singleRechargeRequest and request. TagApi methods probably now return a raw retrofit Response rather than the decoded body. Some code has to turn that into a value or an error.

I don't want a `?: throw` after each call, and I don't want to keep the nullable returns and push null handling onto callers. Instead I'll add a private generic executeRequest overload in the repository that takes a suspend block returning Response<T>. It delegates to the base executeRequest(null) { ... }. Inside, a non-successful response throws HttpException so BaseRepository's existing HTTP error path handles it. A successful response with no body throws NoContentResponseException. Otherwise the body comes back non-null. Every method can then drop its `?.` chain and map directly. I still need to check exactly what the base executeRequest does with that first null argument and with thrown exceptions. The design relies on it rethrowing or translating them, never swallowing them into null.

There are edge cases. buscarTagsPedagioMotorista keeps its nullable List return, because the interface documents null as distinct from an empty list, even though this implementation now always produces a list. atualizarViagem keeps RecargaAvulsaModel? for the same reason: the interface allows no model. consultarExibeModalConfirmacaoTag currently keeps null entries as null. With the non-null model list it maps each element directly, so the element type TagApi declares should be checked. In buscarValoresProdutoCarteira, placa becomes String?, and the arguments stay positional. The existing comment about matching TagApi's declaration order still applies, with documento, quantidadeEixos, placa. getCidades passes a null filter through as nomeCidade unchanged. buscarDetalheViagem always sends "ASC" as ordemHistorico and tipoBusca.value as tipoBuscaDetalhe.

Callers change too. MotoristaDataSourceImpl has to use the interface's parameter names (autoRechargeBody, documento, quantidadeEixos, placa, rechargeBody). Its buscarTagsPedagioMotorista and atualizarMotorista become nullable to match. ViagemDataSource and the other importers switch to the renamed model types. Other files importing the English names, such as mappers, view models and tests, probably still need a sweep.

Tests should cover the new helper on its own and through a method or two. A 2xx response with a body returns the mapped model. A 2xx with a null body raises NoContentResponseException. A non-2xx response goes through the HttpException path instead of returning null. For buscarDetalheViagem, a test should check that the id, tipoBusca.value and "ASC" reach TagApi. For buscarValoresProdutoCarteira, it should check the positional argument order. getCidades should forward a null filter as is. validarViagem should return the API's Boolean unchanged.